Failures while saving print rules go unnoticed by callers. When a database error occurs, the data layer rolls back and logs it, but the caller carries on as if the operation succeeded. Callers should receive the declared SQLException so they can react and report the failure.

In PrintRuleData, the insert path and two other methods each wrap their database work in a try block with auto-commit turned off. Their SQLException handlers call DatabaseUtil.safeRollback and LOGGER.error, then fall through to the finally block. The exception is never propagated, even though the methods declare it, so a caller has no way to tell a failed save from a successful one. The comment in the insert path even documents this swallowing.

I'll keep the rollback and logging in each handler and rethrow the caught exception afterward. The finally blocks still run, so whatever cleanup they do is unaffected. Wrapping the error in a new exception type would change signatures for no benefit, since SQLException is already declared. I'll update the comment to describe the new behaviour. The callers still need a look, because some probably expected a silent failure and may need their own handling. A test should force an SQL failure and check that the exception reaches the caller and that a rollback happened.